The component setup code declares local variables that are never read: one holds a CachingProvider static constant and another holds a SetProvider static count. They do nothing, but they clutter the wiring and may look meaningful to a reader. I want these dead locals gone so the initialization reads cleanly, with every provider built and wired exactly as it is today.

In the AdSessionComponent constructor, `unset` is assigned CachingProvider.UNSET just before the first caching wrap, and `emptyCount` is assigned SetProvider.EMPTY_COUNT just before the set-binding lists are built. Nothing later reads either local. The wrapping ternaries test `instanceof CachingProvider` directly, and the ArrayList capacities are literal sizes, so neither value feeds into any provider. Similar unused locals sit in the sibling component classes, so the cleanup covers those as well and stays consistent across them.

Deleting the two declarations is the whole fix. I avoid doing something with the values instead, such as passing them as capacities. That would change behavior, and the comments already say the lists are sized exactly to the adds that follow. Reading a static field might trigger class initialization earlier than before, but CachingProvider and SetProvider are constructed a few lines later anyway. A test should confirm that the providers still resolve the same, with caching applied once, and that the sets contain the same elements.